Reminders that offer a list of choices (say 好, 一般, 差) cannot be completed. Picking a choice and pressing OK either shows the "请先输入数值" toast or saves nothing, so the pick is lost. The chosen item should be recorded as the reminder's value, the same way a typed number is for reminders with a range.

In the complete dialog's OK handler, the FLAG_SELECTED branch sets valueData1 to an empty string. Right after the branches, valueData1 is overwritten with advice_content's text no matter which mode is active. In list mode that field is probably blank, so OK shows the toast and the choice never goes out. On top of that, UserCenter.onCompleteDialogListener calls loadGetReminderRecord only when mTixiDetailModel's range is non-empty. A select-only reminder has an empty range, so it would be dropped there even if the dialog passed a value.

I'll remove the unconditional overwrite. Each branch then fills valueData1 on its own: text mode from the field, list mode from selectItemList.getCheckedItemPosition() and the item at that position. If nothing is checked (ListView.INVALID_POSITION), I use an empty string so the existing toast still keeps the dialog open. UserCenter has to drop its range guard so the OK tag always saves. A test should give a reminder an empty range and three select items, tap the second row, press OK, and check that reminderRecord receives value1 "一般".